The data-binding `inflate` overloads that take a `DataBindingComponent` wrap an explicitly typed `DataBindingUtil.<T>inflate` call in a redundant cast to the same type. This clutters the code and triggers IDE/lint warnings. The factory methods should read cleanly, with behaviour unchanged.

In `ActivityArticleBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the result of `DataBindingUtil.<ActivityArticleBinding>inflate(...)` is cast to `ActivityArticleBinding`. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It is only noise, and it gets flagged as a redundant cast. The same pattern shows up in many other binding classes, such as `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchTopicBinding` and `ActicityGuanBooksBinding`. So I am cleaning them all at once rather than one file at a time.

I am keeping the explicit `<ActivityArticleBinding>` type argument and dropping only the cast. Relying on inference from the return type would also work, but the explicit argument keeps the intent obvious. The arguments passed through and the other overloads stay as they are. No behavioural test is needed beyond making sure the project still compiles and that an inflate call still returns the binding for that layout.